The debug dialog is not usable right now. It holds only its private helpers: the spinner listeners, index lookups, the custom-URL text watcher and the copy-device-ID action. Nothing builds a screen from them, and the helpers call into a dialog that does not provide what they expect. The watcher also relies on the old server-environment API and its "base URL" field. Testers need a real debug dialog where they can choose the server environment or enter a custom GraphQL URL, the rewarded video provider, the display ad provider and the Goama country, and copy the device ID. Pressing "Apply" should store the server choice and restart the app on it.

Right now `DebugDialog` is a bare class that only wraps nested helpers: `RewardedVideoIndexOfFunction` and its siblings, the spinner listeners, `ServerUrlTextWatcher` and probably `CopyDeviceIdAction`. These helpers take the dialog as a parameter and reach into it. The watcher reads `dialog.appEnv` and calls `dialog.selectServerEnvironment`. Nothing in the class supplies those members, and nothing creates a view. The `CortexUserManager` import still points at an `ads` package, and the watcher uses `ServerEnvironment.environments` and `copy(baseUrl = ...)`. ServerEnvironment is probably being reshaped to expose `getAll()`, `findByName` and a `graphQLCortexUrl` field, and I need to check that against the real class before relying on it.

I want the dialog to be a `DialogFragment`, not something that builds a bare `AlertDialog` on request. A fragment survives configuration changes. It also gives me `onAttach` as a natural place to run `DependencyInjector.get().inject(this)` for the preferences, app environment and managers the helpers need. The content is built in code: a vertical `LinearLayout` inside a `ScrollView`, with one labelled spinner per setting and an `EditText` for the custom URL. That avoids adding a layout resource for a debug-only screen. `AlertDialog.Builder` provides the title and the Apply and Close buttons.

The server choice needs care. The text watcher fires on every keystroke, so applying each change as it happens would rebuild the graph constantly. Instead I only remember the selection through `selectServerEnvironment` and act on it when the user presses "Apply". Applying does four things:
- It writes the environment name to `cortexPref`.
- It writes the URL override only when it differs from the named environment's `graphQLCortexUrl`, and stores null otherwise, so an unchanged environment does not leave an override behind.
- It reinitializes `DependencyInjector` with the application.
- It launches the launcher intent with new-task and clear-task flags, then finishes the affinity.

If nothing was selected, or the fragment is detached, it returns early.

Edge cases in the watcher stay handled as its comments describe. Empty text is skipped, so clearing the field never produces a blank URL. If the spinner position is -1 or past the end of the list, the URL is applied to the currently configured environment. For the provider and country spinners, the index lookups can return a negative value when the stored preference is not in the list, so I clamp the initial selection with `maxOf(..., 0)`. The country defaults to the device locale's country in lowercase, and picking that country is what clears the override. `showMessage` returns quietly if the context is gone, and the `CompositeDisposable` is cleared in `onDestroy`.

Other changes are needed as well. `CortexUserManager` should be imported from `com.daltanor.cortex.managers`. The watcher must use `ServerEnvironment.getAll()` and copy with `graphQLCortexUrl`. The preference fields I write, `serverEnvironment`, `serverBaseUrlOverride`, `rewardedVideoProvider`, `displayAdProvider` and `goamaCountryOverride`, have to exist on `CortexPreferences`. The `name` values on the managers and `DependencyInjector.initialize` also need checking. Callers would open the dialog through `newInstance()`.

A test should pin down the following:
- Applying a named environment with no custom URL stores a null override.
- Applying with a differing URL stores that URL.
- Empty watcher text never selects an environment.
- An invalid spinner position falls back to the current environment.
- A stored provider that is not in the list still opens the dialog with the first item selected.